The thread screen's view binding exposes some views twice. The contact input is reachable as contactInput, messageField and participantInput. The message list is reachable as both threadMessagesList and messagesList, and the add-contacts panel as both threadAddContacts and participantsPanel. The message holder binding does the same for its scheduled-message holder. These duplicate aliases make it unclear which name is canonical. Each view should be reachable under exactly one name, matching its view id, and every caller should use that name.

Right now ThreadBinding stores each view once under its id-based field. It also stores four extra fields pointing at the same objects. messageField and participantInput both hold contactInput, messagesList holds threadMessagesList, and participantsPanel holds threadAddContacts. MessageHolderBinding adds scheduledMessageView on top of scheduledMessageHolder. The class comment even says fields are named "as its callers read it". That is why callers such as the click listener, the menu listener and ThreadActivity read these views through different names for one view, which is confusing to follow.

I'm dropping the alias fields and their constructor assignments and keeping only the id-named fields. The alternative would be to keep the friendlier names and drop the id-based ones. I prefer the id-based set because the constructor parameters already use those names, so the binding lines up with the layout. I'm also updating the class comment to say fields are named after their view id. Nothing changes at runtime: every alias was the same object reference, so a call like setVisibility(8) on threadAddContacts behaves exactly as it did on participantsPanel.

Every reader has to switch over. That covers the manage-people menu handler, the confirm-manage-contacts listener, the add-number and scroll-to-bottom click paths, and the discard-scheduled path that reads messageHolder.scheduledMessageView. Other files probably read these aliases too, so I need to search the whole project for them before compiling. A test should check that the manage-people toggle still shows and hides threadAddContacts and focuses contactInput.